Components subscribe to entity messages by passing a method reference as the second positional argument of `entity.on`. That breaks or becomes ambiguous once `on` takes further optional arguments before the handler. Every such subscription must keep routing its message to the same method.

In HoverChassis, `addToBattle`, `removeFromBattle` and `onChangedClientTankState` are passed to `entity.on` positionally, right after the message class. RemoteUserTitleConfigurator, SuicideSupport, DominationTankComponent, TerminatorSecondaryEffects and TrackedTankSkinComponent do the same. The `on` signature is probably getting an optional parameter between the class and the handler. A positional function reference would then land in the wrong slot and fail to compile, or bind to the wrong parameter. Calls that use a trailing lambda are fine, because Kotlin binds a trailing lambda to the last parameter. So only the method-reference call sites need attention.

Naming the argument `handler` at each of these calls pins it to the right parameter whatever comes before it. I prefer that to rewriting them as trailing lambdas that forward to the method, because it keeps the references intact and the edit small. Other files probably have the same pattern, and I still need to find them all. The compiler will flag any I miss once `on` is updated. A test should confirm that sending, say, `AddToBattleMessage` still calls `addToBattle` in these components.